The UI layer uses its own `MutableState3` type from the `runtime` package for observable state such as the visibility flags held by `LifecycleRefreshObserver`. The other UI classes are moving to the standard Compose runtime `MutableState`. Mixing the two makes state holders incompatible when passed between classes. This observer should accept and hold standard Compose state, with its refresh-on-start behaviour unchanged.

Right now `LifecycleRefreshObserver` imports `runtime.MutableState3` and uses it in four places. Two are its `visible` and `sheetVisible` fields. The third is the last two constructor parameters, and `onStateChanged` also reads `visible` into a local of that type. On `ON_STOP` it records `System.currentTimeMillis()` through `session.setLastStopped`, and the `ON_START` branch compares against that timestamp. Nothing in that logic depends on which state type is used. It only needs something it can read and write. Related classes such as `RouteContent`, `ListContentBuilder2` and `SocialPageContent2` are switching their fields and constructors to `androidx.compose.runtime.MutableState`. Whoever builds this observer will therefore hand it the standard type, and the old signature would stop compiling.

I'll swap the import and change the field, parameter and local types to `MutableState`. The parameter names `mutableState3`/`mutableState32` stay so the constructor body doesn't change. I won't add an adapter that wraps one type in the other. That would keep two state systems alive and hide recomposition problems. Every call site of this constructor still needs checking, and so does whatever getter or setter is called on `visible` in the `ON_START` path, since its name may differ on the standard interface. A test should cover stopping and then starting the observer: the stop timestamp should be saved, and the `ON_START` branch should update the visibility state as before.